The four int fields on Award are named for things they don't hold. The missions screen treats xpReward as current progress and coinReward as the target. It treats goal as the mission-point payout and requiredLevel as the EXP granted on claim. So every reader has to decode the mapping, and misreading it gives wrong percentages or wrong rewards. Award's fields, getters and constructor parameters should say what each value really is. Behaviour stays the same.

Today Award stores title, description and four ints: xpReward, coinReward, goal, requiredLevel. The mission code reads them by position, not by meaning. MissionsAdapter computes the percentage as xpReward over coinReward and shows "xpReward / coinReward". It marks a mission complete when xpReward >= coinReward and shows goal as "p" and requiredLevel as "EXP". On claim, RankingsFragment calls addExp(requiredLevel) and adds goal to "missionPoints". ActivityBaseNew sums goal into missionPoints. The names are simply wrong, and even the comments have to explain the mismatch.

I'll rename the fields to match their use, in the same slots: progress, goal, reward, expReward. Keeping constructor order means existing calls still pass the right values with no reordering. The risk is the name goal. It exists now as the third field, and after the rename it is the second one. Every remaining reader of .goal has to be checked. The adapter, the fragment and the sum in ActivityBaseNew need updating, and any other caller of the Award constructor or getters probably needs a look too. Since all four ints share a type, a mistake still compiles, so the class docs should say so. The no-range-check note should now name reward and expReward. A test should build an Award with distinct values and check each getter. It should also check that 30 progress over a 60 goal gives 50 percent and is not complete.